The comment above the heartbeat formatting in ChildViewModel says the value is null unless storage is SecureStorage. The code only checks for a positive stored heartbeat, so the comment misleads readers about when a heartbeat is reported. It should describe the actual condition.

In the permission-state code, lastServiceHeartbeat is built only when storage.getLastServiceHeartbeat() returns a value greater than 0L. When it does, the value is formatted with a SimpleDateFormat pattern producing UTC ISO-8601 with milliseconds under Locale.US. The comment says the result is null unless storage is SecureStorage with a positive heartbeat. The condition never checks the storage type, so the SecureStorage qualifier is wrong. Any storage that returns a positive heartbeat yields a formatted value.

I'm changing only the comment so it matches the condition. I'm not adding a type check to match the old comment, because the check is on the storage's heartbeat value and there is no reason to narrow it. The formatting example of 1500 ms giving "1970-01-01T00:00:01.500Z" still holds and stays. The edge case to keep in mind is that zero or negative heartbeats give null. Behaviour is unchanged, so no test needs adjusting.